PinValidationCoroutine and the other two-argument lambdas and coroutine bodies implement an opaque O1.e_2 interface through a method named k. They should be usable anywhere a standard Kotlin Function2 is expected, called through invoke, so callers and other code agree on one interface.

Today PinValidationCoroutine extends I1.j_2 and implements O1.e_2. Its two-argument entry point is k(Object, Object), which casts the first argument to Y1.w_2 and the second to Continuation. It passes them to b, then runs q with Unit on the resulting coroutine. Because it implements O1.e_2 rather than Function2, anything expecting a kotlin.jvm.functions.Function2 cannot accept this class. I want it to implement Function2<Object, Object, Object> and rename k to invoke. The body and casts stay as they are, so behaviour does not change.

A wrapper or adapter around O1.e_2 is possible, but it would add an allocation per call and leave two parallel interfaces. The same swap is being made in sibling classes such as BringIntoViewSuspendLambda, SheetContentLambda and TableLabelContent. BringIntoViewSuspendLambda also replaces O1.a_2 with Function0. Remaining callers that still call .k or cast to O1.e_2 need a look. A test should invoke the coroutine through Function2.invoke with a w_2 scope and check that it completes with the same result as before.